The rule for when the "add frame" button is enabled in the tools bar is currently written out separately in two places: the data-change handler and the play/pause toggle. The two copies are worded differently, so they can drift apart. Make the add-frame button follow one consistent rule everywhere: it is disabled while playback is running or once there are 100 or more frames.

Right now `dataChanged` uses an if/else on `isPlaying` and `getFrameCount() >= 100` to call `setAddFrameButtonStatus`. The play toggle handles the two branches separately. When playback starts it disables the button outright. When it stops it re-enables the button based on `drawingBoardMgmt.getFramesCount() < 100`. The rule is the same in both places but spelled two ways. If the limit or conditions change, both spots have to be edited in step.

I'll pull the rule into one private helper that takes a frame count and sets the status to `!isPlaying && frameCount < 100`. `dataChanged` passes the DTO's count. The toggle calls the helper once after both branches, with `drawingBoardMgmt.getFramesCount()`. For this to work, `isPlaying` must already hold the new state when the helper runs. I still need to check where the toggle flips that flag relative to the branches. If it is updated only afterward, the button would end up reflecting the old state. A test should check three cases: the button is disabled during playback whatever the count, disabled at exactly 100 frames, and enabled at 99 frames when playback is not running.